The plain GET helper in HttpsConnection leaks resources. After it reads the response body, the input or error stream stays open and the connection is never disconnected. It also fails when a non-2xx response has no error stream. Every call should release its stream and connection, even when reading throws, and a missing error body should not cause a failure.

Right now getHttpConnectionResultStr picks connection.getInputStream() for 2xx codes and getErrorStream() for anything else. It reads the chosen stream fully with readStream(response.is, 2048) and records the content type, then returns. It never closes the stream and never calls disconnect, so each request leaves a socket and stream open. getErrorStream() can return null when the server sends no body, and passing null to readStream probably throws.

I'll wrap the stream selection, the read and the content-type lookup in a try. The finally closes response.is if it is non-null and always disconnects. A null stream gives an empty result string. The body is already buffered into result, so closing early is harmless for callers. They should still be checked in case any of them touch response.is afterwards. I'll also update the doc comment to say the stream is closed, not drained. Tests should cover a 2xx body, an error body, and an error response with no body (empty result, no exception).